The home screen tests only check that a grower's plants and the gallery banner show up. Everything a user actually does from the home screen is untested. That includes the per-plant menu (delete, bind or unbind a flower stick), ticking off today's care tasks, opening the 7/30-day care report, following a flower-words card to another grower's plant, reading and deleting care notices, and being told to sign in again when the session was taken over on another device. These flows call the backend and change its data, so they break without notice. I want end-to-end coverage of them against the stub server.

The existing HomeTest starts the app against the stub BackendServer. It seeds plants through helpers like plant(...) and home(n), and asserts on what the gallery RecyclerView renders. It never clicks anything past scrolling. Each home-screen action talks to the server and mutates state: deleting a plant, binding or unbinding a sensor, clearing a care task, marking a notice read. None of that is pinned down. I want tests that drive the real UI and then check both what the screen shows and what the stub server's Data holds afterwards.

Most actions sit behind the tv_hualang_menu item on a gallery row. It opens an AlertDialog with a list, and many choices then ask for confirmation. So I'll add two small helpers rather than repeat dialog plumbing in every test. The first, menu, clicks the row's menu, reads the latest dialog's list items through ShadowDialog, and performs an item click by label, so tests say "删除植物" rather than a fragile index. The second, confirm, walks the latest dialog's decor view for a Button whose text is "确认". I don't use getButton here because the confirmation may be a custom Dialog rather than an AlertDialog. For the expired-session case I do know it is an AlertDialog, so BUTTON_POSITIVE is fine there.

Each test asserts the outcome from both sides. Delete: the row count drops to 1, the server keeps only the other plant, the deleted id is gone, and the toast reads "删除成功". The rows are newest first, so row 0 is the plant added last. Bind has two branches. With no flower box it should toast "请先添加花盒". With a gateway that has seen a free sensor, it should start DeviceInAGatewayActivity with plant_id and add_sensor_type 2. It only takes that branch once GlobalValues.unbindPlantSensorSize reports "1", so I wait on that. Unbind: the row text becomes "未绑定花棒", and both sides of the link are cleared with an unbindTime recorded. Today's care: after ticking the status icon, the task moves from rcUnfinished to rcFinished, waterClear becomes "1" and bCycleWarning becomes "0".

Recycler rows created off-screen under Robolectric may have no children. Where I click into a care-task or notice row I'll call measure and layout with an explicit size first. The care report opens from a popup window, so I reach its content through the application shadow's latestPopupWindow. Then I open the started activity and check the title and the loaded URL's tail, including day=30. The flower-words page lives in a child fragment of HomeFragment, so I locate FlowerWords2Frag through childFragmentManager. A sensor with moisture "1" should produce the thirsty line, and tapping the card should open PlantDetail2 with input type "3" and the other user's ids.

Notices need the red dot to appear first. Then the unread count "1" should show. Tapping a notice should mark it read on the server and hide tv_not_read_task, and a long-press plus confirm should delete it. For the expired session, I set the user's token to a different value and start the app. It should show the other-device string from resources and clear bHasLogined, and the positive button should lead to LoginByMobileActivity. That activity is probably started asynchronously, so I wait with peekNextStartedActivity before consuming it.

This probably needs the stub Data to grow. It needs addGateway, addSensor, bind, plantById, careTasks, notices, addUser, a water parameter on plant(...), and mutable sensor and plant fields. The handlers for delete, unbind, care clearing, notices and token checks also still need a look. AppRun likewise needs open, texts for a View, and startApp returning an intent. I'll check each of those in the other files as I write the tests.